In the room listing, likes and ratings land on the wrong rows. Tapping like on a room can send another room's category, apparently whichever row was bound last. Star ratings and totals show on the wrong card. Scrolling leaves recycled rows showing a stale liked state, or a hidden like button. When a logged-out user taps to unlike, the button stays unliked even though nothing was sent. Every tap also builds a fresh network queue. Each row should show and send its own room's data, and the button should always match the real like state.

Right now the adapter keeps per-row state in fields shared by every row. In `onBindViewHolder`, `avg` and `tot` are set from the item and then `ratings()` runs, and `ratings()` probably writes into the adapter-level `rate`, `total` and `linearLayout`. Those are not tied to the holder being bound. Probably the `ViewHolder` constructor assigns them, so they point at the views of the most recently created holder. Ratings then get painted onto one card instead of the card being bound. `catid` has the same flaw. It is overwritten on every bind, and `like()` reads it later inside `getParams`, so a like sends the category of the last bound row rather than the tapped one.

For the ratings I want each holder to own its own `rate`, `total` and `linearLayout`. Just before `ratings()` runs, bind will point the adapter fields at that holder's views. If `ViewHolder` is a non-static inner class, the constructor's existing assignments to those names will bind to the new holder fields once they are declared, but I still need to confirm that is how the constructor reads. Passing the views into `ratings()` as arguments would be cleaner, but it would change a method I am not otherwise touching. Redirecting the fields at bind time is the smaller change and stays correct, because `ratings()` runs synchronously during bind.

For `catid`, I make the bound item final so both like callbacks can reset `catid` from `dataAdapterOBJ.getCatid()` right before calling `like()`. Inside `like()` I copy it into a final local `cat_id` and use that in `getParams`. The copy matters because Volley calls `getParams` later, and by then a scroll may have rebound other rows and overwritten the field.

The like button on recycled views has two bugs. When the status is non-null and not "1", the old code left the previous liked state in place. And a row that was once hidden with `GONE` never became visible again. Bind should now make it `VISIBLE` and call `setLiked` with whether the status equals "1", so both states are set explicitly. Separately, in `unLiked`, when the user is not logged in, a toast appears but the button stays unliked even though no request went out. It should go back to liked, mirroring what the `liked` path does when there is no session.

I also want one `RequestQueue` for the adapter instead of one per tap. I cache it in a `queue` field. On API 19 and below, the `ProviderInstaller` and custom `HurlStack` setup runs only while the queue is still null. Later calls take the plain branch only if the queue is null, which it no longer is, so the cached queue is reused. One edge case matters here. According to the comment, the method returns early if Play services cannot update the provider. That happens before `queue` is assigned, so the next tap retries the install instead of sending over an un-updated stack. That matches today's behaviour of sending nothing in that case.

Tests should cover four things. First, binding several rows and then liking an earlier one sends that row's `cat_id` and `ad_id`. Second, rebinding a holder that was liked to an item with status "0" shows it unliked, and rebinding a holder hidden for a null status to a non-null status shows the button. Third, rating text and stars land on the holder being bound. Fourth, when logged out, unliking restores the liked state. A quick check that two like taps reuse the same queue would also help.